When a container is created or updated with `primaryCategoryProgrammaticName` set to JSON null, it is refused as if it named an unknown primary category. A null value should be treated exactly like a missing or empty one, so clients that send explicit nulls are not rejected.

Today the handler reads `primaryCategoryProgrammaticName` with `get` and validates it whenever the node exists and `asText()` is non-empty. A JSON null gives a `NullNode`, not a Java null, and Jackson's `asText()` on that returns the text "null". So the check passes, and a dictionary lookup runs for a primary category literally called "null". That lookup fails, and the request is refused.

I'll add an `isNull()` guard next to the existing Java-null check, and update the comment to say that empty or null counts as missing. Then null falls through to the same path as an absent field, which is probably where the primary category is filled from the hierarchy. `hasNonNull` or `asText("")` would also work. An explicit `isNull` keeps the three cases readable in one condition. Whitespace-only text still goes through validation, because `isNotEmpty` is unchanged.

The container test should create a container with an explicit null primary category and expect it to be accepted and filled like the absent case. It should also keep checking that an unknown primary category is still refused.